Several source files refer to generated resource classes through nested-class binary names such as R$plurals and R$string, imported one by one. That is not how resource IDs are normally referenced, and it makes the code awkward to read and maintain. The goal is to refer to resources the standard way, through R.plurals and R.string, and keep behaviour unchanged.

MetaTextBuilder$Params imports com.facebook.R$plurals and com.facebook.R$string as if they were top-level classes. It uses them in two places: the tagged-people text, which is either a quantity string built from status_tagged_others or status_tagged_x_and_others formatted with the primary name, and getOthersText. I want a single import of com.facebook.R and the usual nested access, R.plurals.status_tagged_others and R.string.status_tagged_x_and_others. The resource IDs are the same, so the logic stays as it is: the early null when taggedCount is 0, returning the bare primary name when the count is 1 and a primary name exists, and the others count being reduced by one when a primary name exists. I am not touching MetaTextBuilder$Params' own odd name; that is a separate question.

The same import pattern appears in other classes, including OptimisticPostStoryBuilder, ConversationRequestsCountDisplayUtil and ReviewsListFilteredByRatingsFactory, so I am converting those in the same pass. Any other place that uses R$ names probably still needs a check. Because this is a renaming apart from the scope calls in ReviewsListFilteredByRatingsFactory, compiling is the main check. A test of the tagged text with counts 0, 1 and 3, with and without a primary name, would show that the output has not changed.